The interstitial engine core has stopped compiling against the reworked FusionAdListener. The display-failure callback may now deliver no error object, and the ad's listener is now set as a property rather than through a setter. The interstitial engine must keep forwarding ad events to its state machine.

In its init block, DefaultInterstitialAdEngineCore attaches an anonymous FusionAdListener to the ad by calling ad.setListener. Each callback posts a message such as EVENT_ON_LOADED or EVENT_ON_DISPLAY_FAILED, so the current state handles it in order. FusionAdListener now has default no-op methods, and its onAdDisplayFailed takes a nullable FusionError. My override still declares a non-null parameter, so it no longer overrides the interface method. Assigning to the ad also probably needs to go through ad.listener now, not a setter. I'll assign the listener through the property and make the override's error parameter nullable.

The error is passed straight into EventParams as displayFailedInfo. I still need to check that this field accepts null, and that whatever consumes EVENT_ON_DISPLAY_FAILED handles a missing error. DefaultRewardedAdEngine needs the same nullable change, along with its reward parameter. A test should show that a display failure with a null error still reaches the state machine.